The traditional order list fragment, like several other list screens, drives its pull-to-refresh layout and event bus through short, unclear method names such as `a`, `g`, `h`, `i`, `f` and `c`. Its full-reset handler is also named `onLoadMore`, even though it reloads page 1. This makes it hard to tell which gesture does what, and it is easy to wire things the wrong way round. The screen should use the libraries' descriptive API, with pull-down mapped to the reset. Paging, filtering and event-driven reloads must behave exactly as they do now.

Right now the fragment registers itself with `refreshLayout.a(this)`. It overrides a protected `onLoadMore(RefreshLayout)` that sets `page = 1`, clears `starTime` and `endTime`, and reloads. After a load it calls `g()` on the first page, `i()` when the data runs out and `h()` otherwise. `applyFilter` calls `f(false)`, and the append-stock result is posted with `EventBus.a().c(message)`. Nothing in those names says which is finish-refresh, finish-load-more or no-more-data. The handler that does a full reset is called load-more, which is the opposite of what it does.

I'll switch every call to the readable SmartRefreshLayout and EventBus methods. Registration becomes `setOnRefreshLoadMoreListener`. The page-1 branch calls `finishRefresh`. The exhausted branch calls `finishLoadMoreWithNoMoreData`, and the normal branch calls `finishLoadMore`. The filter reset calls `setNoMoreData(false)`, and posting uses `EventBus.getDefault().post`. The reset handler becomes the listener's public `onRefresh(RefreshLayout)`, so the pull-down gesture triggers the reset directly. I could just rename the protected `onLoadMore` and keep routing through the base class, but that keeps the confusing mapping alive. The listener method has to be public in any case. The other list screens get the same treatment, and `CarFragment`'s comment currently describes load-more as reloading its list, so it gets rewritten to describe pull-down as doing that.

The event handler reloads for code 4, 55, 5, 56 and 57 when `status` matches. Those calls have to move to `onRefresh` too. If they didn't, they would hit whatever load-more path the base class has and would no longer reset the list. I also still need to check whether this fragment, or its `BaseFragment`, has an `onPullRefresh` or `onLoadMore` that the load-more gesture relies on. Without one, pulling up probably does nothing, because the fragment only defines the reset.

On paging, the advance still happens after every successful load, even on the no-more-data branch, and I'm not touching that. `applyFilter` has to keep calling `setNoMoreData(false)` before it resets to page 1. Otherwise a list that was exhausted under an old filter would keep its footer locked. The no-more-data toast condition stays as it is.

A test should confirm several things. A pull-down lands in `onRefresh` and resets `page` to 1 with empty times. A page-1 success clears the adapter and finishes the refresh. Going past the last page finishes load-more with no more data, and a normal page finishes load-more. A new filter re-enables load-more. Each of the event codes reloads only for its listed statuses. EventMessage 1 reaches default-bus subscribers after stock is appended.